Fragments across the app get their context and host activity through opaque helpers named p() and i(), and check visibility with J(). Nobody can tell at a glance what these return or whether they can be null, which makes the view setup code hard to read and review. The recent-search input fragment and its sibling fragments should use the standard, self-describing fragment accessors so the intent is obvious. Behaviour should stay exactly the same.

In InputRecentFragment, initView builds the LinearLayoutManager, the InputRecentAdapter and the optional SearchHotWordView from p(). createClearButton builds its LinearLayout and TextView the same way. By how it is used, p() is the fragment's context, so I am replacing each call with getContext(). Other fragments use i() as the host activity, which is why its result is checked with isFinishing(), so those become getActivity(). J() gates the 3001 refresh, and I read it as isHidden(). I should confirm in BaseFragment, or in whatever it extends, that these helpers are plain aliases and do no extra work or caching. If they are, the rename is purely cosmetic.

The same renaming has to happen in every caller, not just inside fragments. That includes the feed, recommend and download fragments, NewsLoadCallback, CameraPermissionListener, ShareQrRunnable and any other files that still call p(), i() or J(). A leftover call would either fail to compile or leave mixed naming, so I will search the project for those calls. CameraPermissionListener casts the context to Activity. That assumption carries over unchanged, and its comment should be updated to name getContext(). Nullability also stays as it is: initView runs with the fragment attached, so getContext() should be non-null there, just as p() was. There is no logic to test beyond a build. A quick smoke check that the recent list, the hot words and the clear button still render is enough.